The node agent builds its event agent with a bare constructor and injects the domain service afterward. The event agent's mode is never stated, so whether it reads events from the node itself or opens an EAI socket is left to whatever the defaults are. The node agent should get an event agent explicitly configured for node-local events with no EAI socket, and that agent should have its domain service when it is created.

Today startup calls commandAgent.startup(), then constructs NIEventAgent with new, then pulls the NIDomainService out of the command agent's services interface, and finally calls setDomainService on the event agent. So there is a window where the event agent exists without its domain service. Nothing here says whether it should use an EAI socket, which leaves that to the class's internal defaults. I want the node agent to state both things at the point of creation.

I plan to get the agent through a static factory on NIEventAgent that takes a flag (false meaning no EAI socket, events from the node) and the domain service. That lets the event agent class decide whether to reuse an instance per mode. It is better than adding a setter for the socket mode, which would widen the half-configured window. The creation has to move below the domain-service lookup, and the comment about ordering still applies. The factory and any changes to the constructor belong in NIEventAgent. Other callers of the constructor or of setDomainService probably need a look. A test should check that after startup the node's event agent has the domain service, does not open an EAI socket, and that initialized stays false if the lookup throws.